SectionTitle reads its colors and spacing through `AppColors.current` and `AppSpacing.current`. That does not match how the rest of the theme is accessed, so the composable does not fit the theme's composition locals. It should pick up the app's colors and vertical spacing the same way other screens do.

Right now SectionTitle imports `AppColors` and `AppSpacing` from app.theme and calls `.current` on them. It uses that to get the vertical padding, the text spacing between title and subtitle, and the title's onSurface color. `AppSpacing` is a data class, not a composition local, so `AppSpacing.current` is probably wrong. Other code, such as the alert dialog, already reads `LocalAppSpacing.current`. The fix is to switch both imports and all three usages to `LocalAppSpacing` and `LocalAppColors`. I don't want to add static accessors on the data classes, because that would bypass theme overrides.

SectionTitle relies on `verticalPadding` existing on AppSpacing, so that property has to be added. It is defined as `xs`. `textSpacing` should still be checked to confirm it exists. The null-subtitle path stays as it is, adding no extra line or spacing. A test should render SectionTitle inside a theme that provides custom locals, and check that the padding and title color follow the provided values.